The status widget's fetch-connections use case does not agree with the shared contracts the other connection use cases now follow. Its auth-header callback assumes a non-null header map, so it fits neither a delegate that can deliver nothing nor the nullable map the sibling use cases now accept. It also expects a mutable list of bank connections from the fetch call and from its listener. It should accept a missing header map and still make the request, with Authorization sent as null. It should work with plain read-only connection lists, so all fetch paths behave alike under end-to-end tests.

Right now the use case starts the IDXMC_API_FETCH_CONNECTIONS customer interaction, asks the authentication delegate for headers through an ICompletionCallback typed on a non-null MutableMap, and reads authHeader["Authorization"] directly. It then builds the header map with the JSON content type and accept headers, adds the interaction entries last, and enqueues a Retrofit Callback typed on MutableList<BankConnection>. The one-shot listener it registers also takes a MutableList. FetchConnectionsUseCase and UpdateAVMUseCase are moving to ICompletionCallback<MutableMap<String, String>?>, and FetchConnectionsUseCase already uses Callback<List<BankConnection>>, so this class is the one still out of step.

The real need is the nullable auth map. A delegate, including a proxy-based one in a test harness, may hand back null. With the current typing, that either fails to match the callback or dereferences null. I'll make the callback type nullable and read the header with authHeader?.get("Authorization"). The existing comment already says a missing entry becomes a null header value, so a null map simply falls into the same path and the request still goes out. I considered bailing out or reporting failure when the map is null. I'm not doing that because the sibling use cases keep sending the request, and diverging here would make the widget behave differently from the main fetch.

For the list types, Retrofit hands back whatever the API declares. Nothing in this flow mutates the list; it is passed to the callback and the listeners. Widening onFailure, onResponse and the listener's onConnectionsFetched parameter to List<BankConnection> is therefore enough. The Listener interface and whatever notifies it probably need the same widening, and any implementers elsewhere still need a look. Whether manageConnectionAPI.fetchConnections itself is declared with List should be confirmed.

A test should pin down three things. With a delegate that returns null, the fetch request is still sent with Authorization null and the interaction ends. With a normal map, the header is forwarded unchanged. A JSON array body reaches the callback and the one-shot listener as a list, exactly once.